When the server refuses a change on the transactions screen, the app says nothing. Saving an edit with a zero amount, or reversing a transfer that was already reversed elsewhere, fails without any message, so the user cannot tell whether the action went through. The list should show the refusal with its error code, and the message should clear once a later save succeeds. The tests should pin this behaviour down.

The transactions tests cover only the happy paths: editing "weekly shop" to 75 and reversing transactions by swipe. Nothing checks what the screen shows when the server rejects either action. I suspect the transactions view model does not look at the update and reverse responses and simply reloads. The other view models being fixed alongside, such as AccountsViewModel, had that same pattern, but I still need to confirm it here. The fix belongs in the view model and the screen. In this test file I want to pin the outcome the user sees.

In the edit test, I first save a zero amount, which the server refuses with a 400. I then wait for error_code_message with 400 to appear in the list. After that I reopen the transaction, save 75, wait for "75.00 BHD", and assert the 400 message is gone. This catches an error that lingers after a success. It also catches a reload that wipes the error before it is shown, so the refusal has to be set after the reload starts, as AccountsViewModel now does. In the reverse test, I reverse the "savings" transfer directly through the api, then swipe and confirm Reverse in the UI, and expect the message with 404. I do this after the first reversal and before the "May pay" swipe, so the rest of the flow still runs against a known server state.